The trade-record bean that holding, position and deal lists share has been renamed, and the StockTradeNet request entry points have new names. The deal list handler still uses the old bean and the old deal-query call, so it no longer builds alongside the rest of the trade module. It needs to use the new names while working exactly as before: the same records parsed from the reply, the list cleared before each stock request, and the margin (rzrq) path left as it is.

DealListHandler keeps a `dealList` of `HoldingItem`. When a reply arrives it walks every record in the field table and fills a new item: `code` from field 22, `label` from field 24, `value` from field 190. The `request_0130` path clears `dealList` and then calls `StockTradeNet.sendDealQuery`. The query method sends `TradeRequests2.sendAccountInfoQuery` on the rzrq connection when `queryType` is "trade_query_rzrq", and `sendDealQuery` otherwise. The bean has become `StockEntry` and the stock request method has a new name, so this handler breaks at the import, the field type, the construction in the parse loop and both stock call sites.

I'll do a straight rename in place. I won't add a forwarding alias in StockTradeNet or a type alias for the old bean. Every other subscriber is moving to the new names at the same time, including PositionListHandler, which mirrors this parsing code. Keeping the old names around would leave two spellings for one request. The method this handler now has to call is `sendHeartbeat`, and that name is unclear for a deal query. Before relying on it I still need to check in StockTradeNet that it sends the same request and account info as `sendDealQuery` did.

Some things stay exactly as they are: the field ids, the clear-before-send order, the rzrq branch and the listener wiring. A test should feed a fake field table with a few records and check that each `StockEntry` carries fields 22, 24 and 190. It should check that a non-rzrq query makes one stock-net call. It should check that the list is empty before that request goes out. It should also check that the rzrq query type still routes to `TradeRequests2`.